Short links that answer with a 301, 303, 307 or 308 redirect are not followed. Only a 302 or a 200 carrying a Location header moves to the next hop. Every other code ends the chain at the request URL, so many shortened or moved links resolve to the wrong final address. Redirect resolution should follow all standard redirect status codes, not just 302.

Both resolution paths in UrlRedirectUtils make a request, read response.code(), close the response, and then look for a Location header only when the code is HTTP_MOVED_TEMP or HTTP_OK. Any other code resolves to the request URL itself, which the caller treats as the end of the chain. That is why a permanent redirect or a 307/308 from a shortener stops early. The existing comment even calls out 301, 303 and 307 as resolving to the request URL, so the narrow set looks like an oversight rather than a deliberate choice.

I'll widen the same condition in both places to include HTTP_MOVED_PERM, HTTP_SEE_OTHER, 307 and 308. HttpURLConnection has no constants for 307 and 308, so I write those as literals. The two paths must stay consistent, or one entry point would still stop early. A missing or empty Location keeps the current fallback to the request URL, and other codes are unchanged. I also need to update the comment so it stops listing 301, 303 and 307 as unfollowed. Tests should cover each of the five redirect codes with a Location header resolving to the target, a redirect code with no Location falling back to the request URL, and a non-redirect code such as 404 still ending the chain.